The names in ChoiceCallback mislead readers. The Callback interface's onFinished parameter is called chooseDeviceDialogCallbacks, and the local holding the wired/wireless mode value is called enabled even though it can be -1. Rename both so they say what they hold, without changing behavior.

Right now Callback.onFinished takes a ChoiceCallback named chooseDeviceDialogCallbacks. That name is long and points at a dialog rather than at the choice object being handed back. In the method that writes preferences, a local int called enabled gets 1 when settings.kind is between 0 and 2 inclusive and settings.isActive() is true. It gets 0 when the kind is valid but not active, and -1 when the kind is out of range. The value then goes to SettingsActivity.writeWiredOrWirelessMode. A tri-state value passed to a "mode" writer is not a boolean "enabled", so the name invites misreading.

I'll rename the parameter to choice and the local to mode. Parameter names in an interface declaration don't bind implementors, so no other file needs to change. The assignments, the valid check and the editor.put calls stay exactly as they are. Since behavior is unchanged, a test would only need to confirm that the stored mode is still 1, 0 or -1 for the same inputs.